The video player screen has a lot of leftover dead code. Many places that resolve a video's local file still build a timestamp string that nothing ever reads. The post-download handlers still work out a path or URI string for the file and then throw it away. A few spots hold values in temporary locals for no reason. All of this adds noise, unused imports and pointless date formatting to paths that run often. The wanted result is a cleaner fragment where every computed value is used. Behaviour must stay exactly the same: downloads, shares and playback must not change.

In play_fragment, every branch that needs a video's local file follows the same pattern. It makes sure the directory exists, then builds a SimpleDateFormat with "yyyyMMdd_HHmmss", formats the current Date into a local called format, and then calls videoFile(direct, …getVideo_id()) or videoFile(direct, params[1]). The file name comes only from the video id. The format string is never passed anywhere, so the date work is left over from an older naming scheme. It runs on every tap that reaches these blocks, in the click handlers, in the doInBackground bodies and in the adapter's row click.

The two onPostExecute bodies have a similar leftover. After hiding rel_progressbar, they pick fileOrDirectoryName: a Uri.fromFile string when issaved is set, otherwise the absolute path. Nothing after that reads it. The media store insert and anything else that follows use sdImageMainDirectory directly, so the branch on issaved only costs a string build. Dropping it does not change which file is registered. The issaved flag itself is set elsewhere in the download task, so it still needs to stay as it is.

I'm choosing plain deletion over folding the repeated directory-plus-videoFile block into a helper. The blocks differ in which index they use (model2.pogitio or posgition) and in where they run (UI thread or background). Merging them would be a larger refactor, with its own risk. This pass only removes values that are never read. Once the date formatting is gone everywhere, the java.text.SimpleDateFormat and java.util.Date imports have no users and can go too. I'll grep the file for any other Date or SimpleDateFormat use before dropping them. Uri is still used elsewhere in the file, probably for sharing and the media store, so its import stays.

Two small tidy-ups fit the same goal. In getvdo, a boxed Boolean flag that is always true is only passed to adapter2.setitem, so the literal true can be passed directly. This assumes setitem takes a boolean or Boolean, and autoboxing covers either. In Customadapter.onCreateViewHolder, the holder can be returned directly instead of going through mh. Neither change affects behaviour.

For edge cases, I need to check that none of these locals shadows or is read by an inner class. Some of the removed s and format names sit inside anonymous AsyncTask bodies whose onPostExecute has a parameter also named s. Removing the outer local only removes a possible confusion and changes no binding. Removing new Date() also drops a tiny clock read and an allocation per call, and nothing depended on those. Like_array gets the same kind of cleanup in the same pass: an unused is-like string and two unread statusCode locals from response.code() go away there as well.

A test can't observe a removed unused local, so the useful checks confirm that behaviour holds. For a given video id, the resolved file path should be the same before and after. An already-saved video should still play or share at once without downloading. A fresh download should still end with the progress bar hidden and the file added to the media store. Toggling favourites should still call setitem with true. A clean compile with no unused-import warnings for the two date classes confirms the import cleanup.